Editing an existing group's filters is broken in several ways. Opening the edit screen can crash when the group has no stored ethnicity. It can also crash or pick the wrong entry when the stored value is a comma-separated list such as "3,7", or when ethnicities load after the screen. The age range slider shows the saved bounds, but the Min/Max labels and the values that get saved stay at their defaults. Editing should reliably show and keep the group's saved ethnicity and age range.

In editAction the stored ethnicity string is split on commas with no null check, so a group with no ethnicity throws right away. In the callback that fills the ethnicity list, edit mode calls ethnicitySpinner.setSelection(Integer.parseInt(groupData.getEthnicity())). That has several problems. It runs before the adapter is set. It treats the ethnicity id as a spinner position, although the list has a "Select Ethnicity" placeholder inserted at index 0 with id 999. And it throws NumberFormatException on "3,7" or on null. For the age range, editAction moves ageSeekBar to min and max but never updates the minAge and maxAge fields or the two text views. The screen shows the old labels, and probably saves the defaults unless the user touches the slider.

For ethnicity I guard the split with an empty array when the value is null. In the load callback I move the selection to after setAdapter and match by id rather than by position, the same way editAction already does. Each piece of the split string is compared with String.valueOf(getEth_id()) across EthnicityList. A spinner holds only one selection, so with several ids the last match wins. Empty pieces never match, and "999" would select the placeholder. For age I assign minAge and maxAge from min and max and refresh the labels with the same "Min:"/"Max:" text.

Tests should open edit mode with a null ethnicity, with "3", and with "3,7". They should check there is no crash, that the spinner lands on the entry whose id matches, and that the age labels and saved values match the stored range. They should also cover ethnicities arriving both before and after editAction runs.